The Help & Support sheet in the navigation drawer fragment, and the drawer list setup, no longer line up with the current bottom sheet helper, sheet item model, and RecyclerView layout manager and item animator APIs. The code uses argument names and unclear single-letter calls that these APIs do not recognise. The fragment should build again and behave exactly as before: the same sheet items, ids, titles, icons, listener, vertical list, and animation timings. Nearby screens are being moved to the same APIs.

The support sheet adds one of two items depending on `contactUs`. Id 38 uses the contact-us string and id 34 uses the call-us string, and both use the same `drawableResId`. A complaints item, id 37, with the feedback icon always follows. Each item is built from `resId`, `iconResId` and `showIcon = true`, and the sheet is opened with `requireActivity`, `itemSet` and `listener`. The item model now takes `title` and `icon`. The helper's `show` now takes `activity`, `sheetModelList` and `item`, matching the support activities that call it. I pass the `DefaultDashboardListener` through the parameter named `item`. That name is unclear for a listener, but it is the one the helper declares. There is no `showIcon` to carry over. I expect an icon to be drawn whenever one is supplied, but I still need to check that in the model.

The drawer's `LinearLayoutManager` is configured through `P2(VERTICAL)`, and its `DefaultItemAnimator` through `A`, `w` and `x` with 250, 250 and 150 ms. I am mapping these to the `orientation`, `moveDuration`, `changeDuration` and `addDuration` properties. The mapping of `A`, `w` and `x` onto those three durations needs confirming, because a wrong guess would only change the animation feel and would not break the build. The `onItemSelected` handling stays as it is, so the sheet still closes before any id is handled, including ids no branch matches.

A test should check three things. The sheet receives two items: id 38 or 34 depending on `contactUs`, then id 37, with the expected titles and icons. The title is "Help & Support" and the close button is hidden. The recycler is vertical and its animator uses the 250, 250 and 150 ms durations.